Saving a message attachment to the device builds the file name from the attachment's title as-is. If that title contains slashes or other path parts, the saved file can land outside the public Downloads folder. Saved attachments should always end up directly in Downloads.

Right now the save routine in MessageAttachmentInteractorImpl takes attachment.title and may append the fileExtension, unless the title already ends with that extension (checked case-insensitively). It then resolves the result against the public Downloads directory, calls mkdirs on the parent and copies the downloaded content over with overwrite enabled. The title comes from the message, so it can contain separators or "..". With such a title, target resolves into a subfolder, which mkdirs happily creates, or into a folder outside Downloads altogether. I will keep only the last name component by passing the title through File(title).name, and run the extension check on that stripped name.

I am not trying to sanitize the whole string. Keeping only the final path part is a one-liner and matches what the user sees as the file name. Edge cases I still need to look at are a title that ends in a separator, or one that is "." or "..". File.name may then give an empty or dotted name, so it is probably worth a fallback. Tests should cover three cases: a title with nested directories saves to Downloads/name.ext, a ".." prefix is dropped, and plain titles keep their current behaviour.